In SmokePool's onAllocatePoolItem, a local variable named mParticles uses the "m" prefix that the codebase reserves for member fields. That makes it read like a field of the pool. The local should follow the naming convention so readers are not misled, with no change in behaviour.

Inside SmokePool.onAllocatePoolItem, the local mParticles starts as null. It is set to a new SmokeParticleSystem only when mHero is non-null. Otherwise the method logs "SMOKE POOL NOT INITIALIZED" under the "SaveTheEarth" tag, and in either case it returns the local. The code around it uses "m" for real fields such as mHero, mLayer and mResourceManager, so a local called mParticles looks like a field and could be mistaken for shared state. I'll rename it to particleSystem, which also matches its type better than "particles".

This is a pure rename inside the method. The null-return path, the log message and the constructor arguments stay the same. Behaviour doesn't change, so no new test is needed. Existing pool tests, if any, should still pass, including allocation returning null when mHero is unset. The same cleanup belongs in the other locals that borrow the prefix, such as mBoom in SonicBoomPool and mMeteor in MeteorShower. The misleading half-size names in BaseWeapon and BaseActiveUtility are also worth fixing: their fields hold the hero's full width and height, not halves.